The hover-card recommendation action no longer lines up with the view model that owns hover-card playback. Choosing a new card should cancel the previous card's load and then start loading the new one against that same view model, so only the newest card appears.

Case 1 of RecommendationAction casts `target` to `PreviewViewModel` and reads `playbackJob` as a `Ya.m0_2`, whose meaning is unclear. It cancels that job through an opaque `e(null)`, then builds a `HoverCardLoadJob` with the same view model. However, `HoverCardLoadJob` now takes a `PreviewViewModel2`, and `PreviewViewModel2.playbackJob` is being retyped to `kotlinx.coroutines.Job`. The cast and the job type here no longer match, so this branch probably fails to build or fails at run time. I cast to `PreviewViewModel2` instead, type the local as `Job`, and call `cancel(null)`. The null check stays, so a first hover with no earlier job simply starts loading.

I leave `PreviewViewModel` itself alone. Other callers still use its `load()` and `loadEvent(...)`, so only this hover-card path moves to `PreviewViewModel2`. `TvGuideScrollHandler` gets the same `Job`/`cancel` treatment for its own `loadJob`. A test should check two things: a second card cancels the first card's `playbackJob` before the new load starts, and the action works when the target is a `PreviewViewModel2`.